Server notices shown in the startup dialog come out wrong when their text contains '%' or '#'. For example, "100% of them; see #2" gets garbled or cut off. Notices should appear in the WebView exactly as the server sent them, including non-ASCII text.

Right now NoticeDialog takes the first notice's content and hands it straight to WebView.loadData with the MIME type "text/html; charset=UTF-8" and "utf-8" as the encoding argument. For any encoding other than "base64", the WebView reads the data as URL-encoded. A '%' then starts an escape sequence, and a '#' ends the content as a fragment marker. A notice like "100% of them; see #2" therefore breaks. I could percent-escape those characters by hand, but that is fragile. Base64 encoding the UTF-8 bytes and passing "base64" avoids any reserved characters, and the charset in the MIME type still tells the WebView how to decode the bytes. I'll use Base64.NO_PADDING. Decoding with Base64.DEFAULT should still accept that input, but this is worth confirming.

The test should use a notice that contains both '%' and '#'. It should assert that the ShadowWebView's last load has encoding "base64", and that decoding the data as UTF-8 gives back the exact notice string.